When MXStatusView is given a container, the status content view is never placed into the layout, so the status shows nothing. Switching status a second time can also crash if the status view is still attached to the container. The status content should show in both modes.

Right now, when `container` is non-null, the method adds `this` to the container and stops there. The content `view`, which has just been given MATCH_PARENT layout params, is only added to this layout in the else branch. So in container mode the status view goes into the container with nothing inside it. The old comment says `clearStatus` has to detach the view before the next status change, or `containerView.addView(this)` throws because the view already has a parent. That makes container mode depend on the caller clearing first.

I'll add `view` at index 0 in both cases. I'll guard the container add with a `parent !== containerView` check, so a repeated status change reuses the existing attachment instead of throwing. I'm not removing any other parent here. I still need to check what `clearStatus` does with the children of this layout: if it leaves the old status views in place, each change will stack another one at index 0. If the view sits in some other parent, `addView` will still throw. A test should cover container mode: the content view is a child, and two status changes in a row with no clear neither throw nor add `this` to the container twice.